When a collector of the flow from convertToFlow throws while handling a result, the exception is caught and turned into a Failure emission. That breaks flow exception transparency and the "Loading, then exactly one result" contract. Collector exceptions should propagate unchanged.

Right now every emit for the result happens inside the try. The Success, Failure and passthrough cases all emit there. emit runs the downstream collector inline, so anything the collector throws is caught by the catch on Exception. The catch then emits a second value, a Failure with "Unknown Exception". Kotlin flows forbid emitting after a downstream exception, so this probably surfaces as an IllegalStateException about exception transparency, and the real error gets hidden.

I will make the try an expression that yields a Result<R>, with each branch producing its value. A single emit then runs after the try/catch. This keeps all the mapping logic as it is and still catches failures from apiCall and from the transform, including a null success payload. Using the catch operator instead would also catch upstream errors but changes the structure more. A test should check that a throwing collector sees its own exception, and that the normal paths still emit Loading followed by one result.